The scheduled-message banner in SMS sessions no longer builds against the current message-manager and SMS utility APIs. The call that loads a session's scheduled messages and the helper that formats schedule times have both been reworked, and the banner still uses the old entry points. The banner should keep its behaviour: it stays hidden when a session has no scheduled messages, and its title shows the recipient's time in the schedule's own timezone next to the user's own time, for both team and non-team sessions. It must also stay in step with the schedule list and date picker, which use the same formatting.

Right now the banner fetches a session's schedule list with `CmmSIPMessageManager.getInstance().getScheduleMessages(sessionId, "", -1)`. It treats a null result like an empty list, and either one sets the view to GONE. It builds its title strings with `SmsUtils.getScheduleMsgFormatDateTime`. The recipient's time comes from `convertToZoneTime` applied to the schedule's timezone and UTC time, and is formatted with the flags false, false, true. The user's own time is the raw UTC value formatted with false, true. The same pair of calls appears again where a single schedule is looked up by id through `getScheduleMessage`.

The manager now offers `getScheduleMessagesBySession`, and its parameters are ordered differently. The session id goes second, after the empty string, and -1 stays third. I am not sure what the empty string and -1 mean. They look like a cursor and a count, but I am only passing them through unchanged, not reinterpreting them. The main risk is putting the session id in the wrong slot. The banner would still compile, because both arguments are strings, but it would quietly show the wrong list or none.

The time formatting moves to `SmsUtils.formatSmsTime`. The schedule list adapter and the date-time picker switch to it as well, so all three screens keep formatting schedule times the same way. I keep every boolean flag exactly as it is and only swap the function name, so the strings fed into `zm_sip_sms_schedule_msg_view_one_647297` and the team variant should come out the same. I still need to confirm that the new helper treats those flags the same way as the old one.

For tests, I would check three things. First, a null or empty schedule list hides the banner. Second, the lookup really passes the session id in its new position. Third, both the team and non-team titles show the zone-converted recipient time and the unconverted user time, for a schedule whose timezone differs from the device's. I would also check the path where `getScheduleMessage` returns a message with a null or empty `scheduleId`, since that branch skips building the title.